Three things in the game launch flow need fixing. First, a splash ad that has loaded still disappears as soon as the skip time runs out, even while it is playing. It should stay on screen until it finishes, and an unknown splash id should still fail straight away. Second, the activity's pre-content hook should run before the layout is set, so subclasses can prepare anything that must exist first. Third, recreating the screen, for example on rotation, must leave exactly one audit page.

Today the tests treat the splash as over once GameBusinessSdk.skipTime() has passed. The ad test even pins this down: with "splash_1" left alone, the game fragment is missing just before the skip time and appears after the last 500 ms. So a loaded ad is probably cut off mid-play by a skip-time timer. I want the skip time to stop ending the splash once an ad is actually playing. The ad's own end should close it, and a missing id such as "missing" should keep failing at once. The ad's length already sits in GameBusinessSdk.settings under "ads", keyed by splashAdId(), as "duration". So I'll add a shared playSplash() helper that idles for that duration, and switch every skipTime() wait in the launch, audit and start tests over to it. The ad test then checks that the splash is still VISIBLE at skipTime() + 500 and is GONE, with a game fragment present, only after playSplash().

For the hook, I'll write a small GameBaseActivity subclass built on R.layout.activity_game. It records findViewById(R.id.content_container) inside beforeContentView() and stubs the other abstract methods. The test first calls GameBusinessSdk.init on the Robolectric application, then builds and creates the activity. It expects the value recorded in the hook to be null and the lookup after create to find the container. The base activity probably needs to call setContentView only after the hook returns.

For recreation, the test calls controller.recreate() after the splash, idles, and expects one AuditFragment holding exactly one child. The audit page is probably being added again on top of the one the fragment manager restores, so it needs a check for an existing child before adding one.